When a page script calls the app's JavaScript bridge, some calls touch the UI directly. These are showing the share dialog, the "正在打开淘宝" toast when opening Taobao, and loading an http/https fallback URL into the web view. The calls arrive on the web view's bridge thread, which has no looper, so the dialog, toast or page load fails there. Sharing and app-opening from web pages should work the same as they do when called from the main thread.

Every method on JsInterface marked @JavascriptInterface runs on the web view's bridge thread, not the main thread. Right now shouShareDialog builds and shows a ShareDialog directly. openApp's Taobao branch calls ToastUtil.showToast inline. loadWebUrl calls activity.mWebView.loadUrl for http/https schemes. All three need the UI thread: a Dialog or Toast created on a thread without a looper probably throws, and the web view expects calls on its own thread. The fix is to post just those UI pieces through activity.runOnUiThread. The rest stays on the bridge thread: the clipboard copy, ClipboardUtil.openPackage, the scheme check and the empty-URL guard. That keeps the ordering visible to the script (the clip is set before returning) and avoids rewriting return-valued methods like openApp, which must still return synchronously. Parameters captured by the runnables become final. Other openApp branches and helpers that start activities probably need a look for the same issue, but starting activities from a background thread is generally allowed.

A test should mimic the real bridge. That means invoking the calls from a plain thread with no looper, catching anything thrown, then idling the main looper before asserting. Once that is done, the share dialog should be showing, the PDD fallback URL should be loaded into the web view, JD should open through its activity, and Taobao should get the clipboard command and be launched. Any of these that still touch UI off the main thread would fail the test.